On the version B details screen, the Play action does nothing and shows no label. Users who open a title there cannot start watching it. The Play button should read "watching now" and open the VOD player for the title on screen, with its detail id passed along.

Right now VideoIntroVersionBFragment sets up tabs, the scroll listener and the episode result listener, but it never touches tvActionNow or rlActionNow. The Play row keeps its layout default and has no click handler. I want to label it with R.string.watching_now and wire a debounced click that calls showVideoPlayer with viewModel.contentId and viewModel.episodeId. That hands the rights check to the player, the same way version A's details do, so I don't repeat any of that logic here. I'll use the shared setOnDebouncedClickListener and not a plain listener, to match the other single-click handling and to block double navigation.

The test extends the existing version B details case. It checks the label against the string resource. It then waits out the debounce before performClick, since a click too soon after the screen opens would probably be swallowed. It idles until the destination is videoPlayerVodFragment and asserts that DETAIL_ID on the back stack entry is "t-mua-he".